The shelf screens (browse history and collections) do not build cleanly, and the history list may not be tied to the logged-in account. The history fragment uses a binding inflater whose plain name is also used for the collection screen's inflater, and it uses an item click listener name that the collection screen also relies on. It also refers to members that probably do not line up with the adapter, context and config APIs the rest of the app uses. The goal is for both shelf fragments to build, and for history to show the current user's entries plus entries saved without a user.

Today ShelfHistoryFragment takes its bindingInflater from a class called BindingInflater. The collection screen's inflater carries the same plain name, so the two clash, or at least read as the same thing. I am giving each inflater a name that says which screen it belongs to, ShelfHistoryBindingInflater and ShelfCollectionBindingInflater, and pointing each fragment at its own. The same problem applies to the like adapter's click listener: both fragments create a ComicClickListener. The history one becomes HistoryComicClickListener and the collection one becomes CollectionComicClickListener, so each screen clearly uses its own handler. ShelfCollectionFragment also needs its setListeners override renamed to initData, and I still need to check that this matches its base class.

The two lazy adapter builders pass getHostContext() into ShelfHistoryViewAdapter and ComicList3ViewAdapter. I am switching them to requireContext(), which is the standard fragment call. The catch is that requireContext throws if the fragment is not attached, so the lazy adapters must only be created after attach. I think that holds, but I will check where they are first used. In edit-mode toggling, the fragment writes adapter.editMode. The adapter field it should drive is selectMode, and the code that clears checkedStates when leaving edit mode stays as it is.

The history query builds its user condition from AppConfig.userKey. The login and refresh view models save the user id through AppConfig.INSTANCE.setToken, so AppConfig.token is the value a saved history uid should match. I am comparing against token and keeping the whereOr with the empty-uid condition, so entries saved without a user still appear, ordered by UpdateTime descending. A test should check that the query returns rows whose uid equals the token or is empty, and leaves out rows for another uid. It should also check that leaving edit mode turns selectMode off and clears every checked state.